In LauncherActivity, the two buttons on the privacy consent screen are stored in fields named loginBt and loginPayBt. The screen has nothing to do with login or payment, so the names mislead anyone reading the click handling. The fields should be named for what the buttons do, agreeing to or refusing the privacy terms, with behaviour unchanged.

Right now LauncherActivity loads the privacy page into webView01, looks up two buttons by the ids without_login_query_miss_order and fill_real_name, stores them in loginBt and loginPayBt, and sets the activity itself as their OnClickListener. The field names, like the layout ids, probably come from another screen. They suggest login and payment, but these buttons are the agree and refuse choices for the privacy policy. I'll rename the fields to agreeButton and refuseButton, matching the other clarity renames in the same effort, such as sdkPame becoming platformData.

I'm leaving the layout ids alone. Renaming them would mean changing the XML and any other code that references them, and a pure field rename carries no such risk. I still need to check onClick and anything else in the class that refers to the old field names, since every reference has to move to the new ones or the class won't compile. Behaviour doesn't change. A quick manual check that tapping each button still triggers its existing branch in onClick is enough.